The payment info model stores callback data in a field named `cbackinfo`, with accessors `getCbackinfo`/`setCbackinfo`. The abbreviation is hard to read and out of step with normal camelCase naming. Readable names are wanted across the SDK code. The JSON sent to the server must stay the same.

`PayInfo` holds a `cbackinfo` string that `SdkManager` fills through `setCbackinfo` with `getPluginCallbackInfo(order)` for channels "21", "20", "22" and "TST", per the comment. It then reads it back through `getCbackinfo` when it builds pay and pay-result parameters. The name is a squashed abbreviation. I'm renaming the field and its accessors to `callbackInfo`, `getCallbackInfo` and `setCallbackInfo`. While I'm in `AiBeiManager` I'm also fixing `reSetUserInfo` to `resetUserInfo` and updating its caller in `SdkManager`.

The one thing that must not move is the wire format. In `ApiJson.payParams` I rename the parameters, but the JSON key stays the literal "cbackinfo", because the server probably expects that exact key. Every call site in `SdkManager` has to switch to the new accessor names. Anything else that calls the old names needs a project-wide search. A test should check that a value set through `setCallbackInfo` comes out under the "cbackinfo" key from `buildPayParams` and `buildPayResultParams`.